Calling a customer from the inventory screen currently goes through a separate inventory-only callback request, unlike outbound calls elsewhere in the app. The inventory call buttons should place calls through the shared account call service, so every outbound call is handled and recorded the same way.

In the inventory test, tapping the phone icon shows a "确定外呼？" confirmation. Confirming gives the "呼叫成功" toast, and the fake server stores the dialled number in `inventory.callBacks`, a plain list of strings. That means the inventory fragment uses its own callback request rather than the account-level call request that probably backs other call buttons. I want the confirm handler to send the normal account call request, with the customer's number as the destination phone. The success toast and the confirmation text should not change. The fake server's `account.calls` keeps each request as a JSON object, so the test checks the `destPhoneNo` field and not a raw string. The inventory callback path in the fake server may then be unused and can probably go.

The test should confirm that exactly one call is recorded after the first confirm, with destination 13911110001. After switching to the call-out list and calling from row 1, the second recorded call should carry 13911110007, which shows the ordering and the number taken from the adapter row.